BeaconUnauthorizedHandler builds its token-renewal flow by hand in Java out of internal coroutine flow classes and helper types with unclear names. This is hard to read and breaks easily. The flow should be written plainly instead, with the same behaviour. A failed fetch is retried, errors are caught only after retrying stops, and nothing runs until the flow is collected.

Right now the handler's token method wraps a fetch block in vx3. It passes that to FlowKt.retryWhen with a separate predicate class, then builds FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1 around the result with an error-handler class. That ties the handler to implementation classes inside the flow library. In Kotlin the same chain is just flow, retryWhen and catch. So I'm adding a top-level function in the Kotlin file next to the existing renewal logic. It builds that chain over emitRefreshedToken, retryAfterDelay and emitFailure. I still need to check that those helpers exist there as FlowCollector/suspend functions with matching shapes, and that they carry the logic of the old $2, $3 and $4 blocks.

The order must stay the same: retry wraps only the fetch, and catch wraps the retrying flow. The Java class then just returns the result of that function from getValue. Its interface is now ValueProvider2, with handle in place of handleEvent, and the fields become pendingEvents and the SharedPrefsUtils scope. The old lambda classes probably become unused and need a look. A test should cover four things: collecting nothing does not fetch, a retryable error retries, a non-retryable one reaches emitFailure, and success emits once.